The device configuration fields that the applet reads from its parameters carry misleading names. Examples are paddingLeft for the terminal type and viewHeight for screenX. The status/bottom bar heights are also stored in mismatched slots. Because of this, the startup path that hands these values to the native game thread is hard to read and easy to get wrong. The names should say what each value is.

Right now the thread starter passes settings.paddingLeft, paddingTop, panelWidth, scaleX, scaleY, useNativeCursor, viewHeight and viewWidth to NativeGameThread, in that order. But the applet fills those slots from the terminalType, packSize, dpi, keyMethod, touchMethod, deviceOrientation, screenX and screenY parameters. So the names describe layout geometry that has nothing to do with the data. NativeGameThread names the same eight ints after viewports and margins, the native configuration call reuses the settings' layout names, and NativeGameThread also calls the data path "message". Worse, the applet reads bottomBarHeight into offsetX and statusBarHeightLandscape into gridSpacing, so the names cross even within the settings object.

I'm renaming the fields consistently across ViewLayout, the applet's parameter parsing, NativeGameThread, NativeLibrary and this starter, and I'm keeping the argument order unchanged. The native side probably relies on that order, so any reordering would silently corrupt the configuration. Here I only swap in the new field names, in the same positions. A test should check that each parameter reaches the same native argument position as before, and that the defaults stay the same: 10, 56, 160, 1, 1, 1, 360, 640.